In the column label processing for analysis variable components, the local holding the result of CalculationMethod.findCalculationMethodByCde is itself named findCalculationMethodByCde. That reads like a method call and makes the block harder to follow. It should get a name that describes the value it holds.

Inside the loop over columnMetas, for each column that analysisVarService reports as an analysis variable component, the code looks up a CalculationMethod from the calculationMethod code. It then null-checks the result and uses its getFormat() as the resource key. The pattern is resolved through RB.getStringResource with the thread-local locale, which falls back to Locale.getDefault(), and is formatted with MessageFormat using the column label as {0}. The problem is only readability. The variable repeats the static method's name, so in the null check and in the getFormat() call it looks as if the lookup is being invoked again.

I'll rename it to matchedCalculationMethod. That says what it is: the method matching the code, or null if none matches. Behaviour, the null check and the formatting stay the same. The variable is local to this block, so nothing else needs updating. Existing tests of the localized label output should still pass without changes, which confirms the rename is purely cosmetic.